An availed coupon now appears in the cart as its own line under its POS code. Deleting that line from the order list only removes an order by its id. The coupon stays recorded as availed, so the user cannot avail another one. Deleting an availed coupon's line should remove it from the cart and free the coupon, the same way checkout or logout does.

Today the delete confirmation in AdapterOrderList calls delOrderById with the line's ORDERID. On success it clears the line's sub-items through delOrderItemById, drops the row from marr and refreshes the list. The cart screen now inserts the availed coupon as an ordinary OrderModel line carrying the coupon's POS code, and it re-inserts that line whenever the coupon table still holds a coupon and no cart line has its POS code. So deleting only the order row is not enough. The coupon checker row survives, the coupon stays marked as availed, and the line probably comes back the next time the cart opens.

I will read the single coupon from the CouponCheckerModel table and compare its POSCODE with the line's. If they match, I remove the line with delCouponInOrderList and then clear the coupon table with delCoupons. I only treat the delete as successful if both calls succeed, so a partial failure leaves the list unchanged. If they do not match, the existing delete by order id runs as before. The sub-item cleanup and the list update stay shared by both paths. An empty coupon table must fall through to the normal path, and that is what the size check is for. Checkout and logout already clear the coupon. A test should avail a coupon, delete its cart line, and check that the line does not come back and that another coupon can be availed.